Chat message parsing in ChatViewModel, and the same JSON parsing in other screens and loaders, goes through a class imported as `dj.j` whose name says nothing about what it is. It should refer to Gson by its real name, so readers can tell which library parses server JSON and code stays easy to maintain.

Right now ChatViewModel loops over the JSON array, skips any entry that is not an object, and builds a new `j()` for each item. It calls `.b(ChatMessageServerModel::class.java, item.toString().trim())` on it. Any exception is logged and recorded to Crashlytics. The name `j` from package `dj` is unclear. I only want the class reference to name Gson. The parse call, the trimming and the catch block all stay the same, so chat behaviour should not change. I keep `.b(...)` exactly as it is. I still need to check that this call resolves against `com.google.gson.Gson` with a (Class, String) signature, or the build breaks.

The same pattern runs through the gifts, panel info, admin tools, NPC interaction and electric parsers and the shared list helper. All of them need the same rename. So do the loaders that take `Lazy<j>` and subclass `a_2` for a type token; those become `Lazy<Gson>` and `TypeToken`. Whatever supplies that lazy Gson probably needs a look too. A test should check that a valid chat array still produces messages, and that non-object or malformed entries are skipped and reported without dropping the rest.